The cookie store behind the HTTP connection has three problems. When a server sets a cookie it already set earlier, the old value is not replaced: both are kept, and both go back on every later request to that host. Matching by host is too loose, so a stored cookie is sent to any host whose name merely ends with the same characters, not only to that host and its subdomains. The record store can also stay open when a failure occurs partway through reading or writing. Requests should carry one current value per cookie, sent only to the right hosts.

Right now `storeCookies` goes through the response headers and calls `addRecord` with `HOST#name=value` each time it sees a cookie. Nothing is ever removed, as the existing comment says: records are only appended. `addCookies` then enumerates every record and appends each one whose key satisfies `hostName.endsWith(key)`. So a session cookie the server refreshes goes out twice, the stale value included. The suffix test also lets a stored host match any longer name that happens to end in the same characters, with no dot boundary between them. In `storeCookies` the store is closed only on the success path, so an exception skips `closeRecordStore`. `addCookies` likewise closes it only after the loop and never destroys its enumeration.

To replace an existing cookie, I take the record's prefix up to and including the `=`, i.e. `HOST#name=`. Before adding the new record I enumerate the store and delete any record that starts with that prefix. Including the `=` matters, because otherwise a cookie named `id` would also delete `idx`. If the data has no `=`, `indexOf` returns -1 and the key comes out empty, which would match every record. I guard the loop on a non-empty key so a malformed cookie cannot wipe the store. I use a non-keeping enumeration and delete by id while iterating. That avoids having to keep anything in step, though it needs a look on the target MIDP implementation. Simpler options exist, such as reading everything and rewriting it, or deduplicating inside `addCookies`, but they either cost more or leave stale data stored for good.

For host matching, the key is an exact match or a suffix preceded by a dot: `hostName.equals(key) || hostName.endsWith("." + key)`. Stored hosts are upper-cased on write. The comparison in `addCookies` is case-sensitive, so whoever passes `hostName` in probably upper-cases it too; I should check that rather than assume it. For cleanup, `storeCookies` moves `store` out of the try block and closes it in a `finally` that swallows close errors. `addCookies` wraps its enumeration in try/finally, destroys the enumeration there and closes the store.

Tests should pin down several cases. Setting the same cookie twice for one host leaves one value, and it is the newer one. A cookie sharing a name prefix survives the replacement. A cookie stored for a host is sent to that host and to a subdomain, but not to a host that only shares trailing characters. A cookie without `=` is handled without deleting the other records.